Calling Plotline.setColor a second time, after the SDK has already taken a colour config, does not reliably apply the keys in that second call. Host-supplied keys such as backgroundRadius, buttonWidth and poweredFontSize can be lost. Each call should apply all of its keys.

Right after the colour loop, StyleConfig fills empty fields of studyOptionStyle from optionBackgroundColor and optionTextColor. It tests this with backgroundColor.isEmpty() and textColor.isEmpty(). The comment already admits that when those option colours are not configured, the fields become null. On a later parse, if studyOptionStyle still holds an earlier object (probably it is static state), the null field makes isEmpty() throw a NullPointerException. I expect that this cuts the parse short, so the keys handled after this point are never applied. I still need to check how the exception is caught.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same, and add the android.text.TextUtils import. I could instead store "" in place of null, but other code may rely on null meaning "unset". Making the check null-tolerant changes the least. A field with no option colour still stays null until a later parse fills it, and I'll update the comment to say so. The test should call setColor twice: first with only a title, then with backgroundRadius 24, buttonWidth 200 and poweredFontSize 11. It should then assert all three values.